The income, notice and "become paike" row holders in PaikeListAdapter hand an ambiguous `context` to their base holder constructor, which breaks the build or risks passing the wrong context. Each holder should clearly receive the adapter's own context, so that these list rows build and inflate reliably.

Right now PaikeIncomeHolder, PaikeNoticeHolder and BecomePaikeHolder each call super(context, itemView) with an unqualified name. The intent, as the existing comment says, is the adapter's context field. But the holders' base class probably declares its own `context` field as well. If so, the bare name resolves to the holder's inherited field, and that field cannot be referenced before the supertype constructor runs. That is either a compile error or, at best, a misleading reference.

I will qualify the reference as PaikeListAdapter.this.context in all three constructors. That names the enclosing adapter's field explicitly. I could instead take the context from itemView.getContext() or add a constructor parameter, but the second would touch signatures or call sites. Qualifying keeps the constructors and every creation point unchanged. It does rely on the holders staying non-static inner classes created through an adapter instance, so I should check that nothing makes them static or builds them some other way. A check should confirm that the project compiles and that each holder ends up with the adapter's non-null context.